Once an order has been delivered or cancelled, the app still keeps the stored last order marked as active, so the app keeps treating it as an order that is on its way. When the order status screen learns that this order is delivered or cancelled, the stored last order should stop being active.

Today, OrderStatusFragment gets each status update, sets the status text from the OrderStatusDisplay, and posts an OrderUpdateEvent. It also marks polling as finished when the code is one of HIDDEN_CODES. Nothing in that path touches the last order kept in AppPreferences, so its active flag stays as it was first saved. LastOrder has an isActive() getter but no setter, so I need to add setActive to it.

I do the update where the status is handled: codes of 92 or above mean delivered (92) or cancelled (99). I only change the stored order when it exists and its order code equals the one this screen is polling. That way, viewing an older order can't clear the flag of a newer one. I write the order back through AppPreferences.setLastOrder so the change persists. I keep this separate from the HIDDEN_CODES check, since I'm not sure those codes match "no longer underway". A test should open the status screen for a freshly stored last order, confirm it is active, advance to delivered, and assert it is no longer active.